MultiTypeAdapter, which handles the music list, category names and quick responses, still sits on the project's custom BaseAdapter and the unclear c1.j1_2 holder type. It should extend the standard androidx RecyclerView.Adapter with its ViewHolder, like the other adapters being moved over. Using the standard API keeps the list screens readable and lets the old base types be retired.

MultiTypeAdapter extends app.base.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns j1_2, and its onBindViewHolder takes a j1_2 holder. The mode field, fixed by the constructor, switches between three layouts: 0 for music, 1 for category names, 2 for quick responses. Because those signatures hang off a custom base and an unclear holder type, the adapter does not match what RecyclerView.Adapter declares. BlockListAdapter, VideoCategoryAdapter, CategoryListAdapter and the others are moving to RecyclerView.Adapter<ViewHolder> with the standard method names, so this one should follow. I could keep BaseAdapter as a thin bridge, but that keeps a second set of signatures alive for no gain.

I change the superclass to RecyclerView.Adapter<ViewHolder>. onCreateViewHolder now takes a ViewGroup parent and onBindViewHolder takes a ViewHolder. I import ViewGroup and RecyclerView.ViewHolder and drop the BaseAdapter and j1_2 imports. The inflate calls already pass parent, so a ViewGroup works there. The casts to AudioViewHolder and the other holders only work if those classes extend the standard ViewHolder, which still needs a look. I also need to check whether getItemCount already exists in this file under that name, or whether BaseAdapter mapped it from another method. A test should bind each of the three modes and confirm the right holder and item count come back.